The audio player's transport controls misbehave in three ways. Skipping to the next item when the current window is a dynamic live stream positions the playlist at the wrong track. Rewinding near the start of an item produces a negative position. Pressing "previous" on the first item, or any item without a seekable range, tries to jump to a nonexistent previous window. Each control should act on the right item, stay within valid positions, and only go back when there is somewhere to go.

Three separate slips in AudioPlayerControlDispatcher. In the next-track path, the live dynamic branch calls playlist.seekToDuration with nextWindowIndex. The player.seekTo right after it targets windowIndex, so the playlist and the player disagree about which item is live. The playlist call should use windowIndex to match. In the rewind path, rewindPosition is player.currentPosition - b with nothing bounding it, so any position below b goes negative. I clamp it with maxOf(..., 0L), since the player clamps its own seek anyway. Clamping keeps our bookkeeping consistent with where playback actually lands. The live branch uses rewind (LIVE_STREAM_PERIOD - b) instead and is untouched.

The previous-track condition is a precedence bug. Because && binds tighter than ||, a non-seekable or live item takes the previous-window branch even when previousWindowIndex is C.INDEX_UNSET, and then seekTo receives an unset index. Parenthesising the || makes a previous window a prerequisite. Near-start (<= 3_000 ms) or !hasDynamicRange then chooses that branch. When there is no previous window, control falls to whatever the else handling does; that still needs a look to confirm it behaves sensibly on the first item.

Tests should pin down four things. First, the next action on a live dynamic window seeks the playlist at windowIndex. Second, a rewind at a position smaller than b yields zero. Third, previous on the first item never calls seekTo with INDEX_UNSET, even for a live or non-seekable window. Fourth, previous past 3 s on a seekable item doesn't change window.